The trace points that the engine, state machines, toggles and screens call should log the code that called them. Today the logged frame is picked by a fixed stack depth, which can name the wrong place when the stack layout differs. Each call also walks the stack even when verbose logging is off.

Right now `trace()` takes `Thread.currentThread().getStackTrace()` and logs `stack[3]` when there are more than three frames. That assumes the runtime always puts the same number of frames, such as `getStackTrace` and `trace` itself, above the caller. That is fragile. Under a test runner or a different VM, or if `trace()` is ever reached through another helper, index 3 is probably not the caller at all. So instead of tuning the index, I'll walk the frames and log the first one whose class name starts with "com.ixtenix." and is not this class. I compare the class name against `TAG`, so I need to check that `TAG` really holds this class's fully qualified name. If no frame qualifies, nothing is logged.

Before any of that, I'll return early unless `Log.isLoggable("KeyboardUtil", Log.VERBOSE)` is true, so release paths skip the stack capture entirely. The unused `Configuration` import goes as well. A test should pin down two things: a call from an app class logs that class's frame, and nothing is logged while verbose is off.